Tests for screens reached from the mine tab's menu, such as the mission center and collections, cannot reach those screens the way a user does. The mine-tab helper in the mine fragment test is package-private and assumes 张三. Other test packages need to sign in as any account, open the mine tab, tap an entry by its label and get the screen it launches.

Right now `mineTab(MainActivity)` is package-private. Its comment says it opens the tab as 张三. It clicks `rb_mine`, finds the mine fragment's view, waits until `floatLayout` has children, and returns the view. The helper does not sign anyone in itself, so the 张三 in its comment only describes what the callers happen to do. Tests in other packages, like a mine-entries test under the center activities, cannot call it. Each of them would have to repeat the same login, launch, click and wait steps.

I'll make `mineTab` public and drop 张三 from its comment. Then I'll add a public static helper that takes a mobile number and an entry name. It calls `TestServer.loginAs`, builds and sets up `MainActivity`, opens the tab and walks the grid children. It clicks each child for which `TestServer.shows` finds the name, then returns `TestServer.nextScreen(main)`. Matching on the visible label keeps the tests tied to what the user sees, not to positions in the grid. One edge case is that a label matching more than one child clicks each of them. Callers should check that the returned intent builds the screen they expect.